The credits window no longer builds against the reworked UI toolkit. Other screens (plane selection, control options, player list) have moved to the toolkit's current names for adding children and borders, loading fonts by type and constructing windows. The credits screen still calls the old ones, so the project fails to compile. The screen should build again and look and behave as it does now: gold underlined headings, names with right-aligned roles, thin separators, working links, and vertical scrolling that reaches the last entry.

The credits screen is a `Window2` subclass. It builds an outer `ElementFactory` called `scroll`, puts a `ScrollPane` inside it around a second `ElementFactory` called `content`, and then walks the `CREDITS` table. For each heading it adds a gold-on-black underline `TextBox` and a gold `TextPanel`. For each entry it adds a name label, an optional role label pinned to `maxX`, and a one-pixel separator `TextBox`. All of this goes through the toolkit's older surface: `add` for children, `setBorder` for stacking border layers, `loadFont` on `ProjectResources`, an `IFocusable` null cast for the parent in the `Window2` and `TextBox` constructors, and a `LinkListener` built around the screen. The toolkit has moved on, and the neighbouring screens now use `addChild`, `addChild(border, insets)`, `loadData(FontType)` and a `Window2` parent, so this file has to follow them.

The conversion is mostly mechanical, but the null casts need care. Passing a bare null would be ambiguous once the constructors are overloaded, and the old `IFocusable` cast no longer names a matching parameter type. For the window I'll cast to `Window2`, which matches the parent type `ControlOptionsPanel` now passes. For the underline and separator boxes I'll cast to `String`, so the label-style constructor is chosen with no text. The borders are still `StateImageBorder` and `StateColorBorder` with the same `Insets2` values, and they are attached through `addChild`. The underline keeps its gold layer at (0, 0, 0) and its black layer at (1, 1, 5), and the separator keeps its dark layer. The visual stack should therefore be unchanged.

The link handler is the one place where a rename alone is not enough. `setLinkHandler` now takes a `Callback3`, so the old `LinkListener` no longer fits. I'll write a small credits-specific listener that implements `Callback3` and still receives this screen, so clicks on names and roles behave as before. I could reuse some shared listener instead, but the old one was built around the screen, so keeping a dedicated class keeps that coupling explicit and narrow.

In the resize path, `scroll.getInnerSize()` has to be replaced. I'll feed `scrollPane.setViewSize` from `scroll.getMinimumSize()`, which is the size query these containers appear to expose now. Whether it gives exactly the old inner size still needs a check once it runs. The null check on `scroll` stays, because the window resizes during construction before `buildContent` has run. The content keeps its current width and takes its full preferred height, which is what lets scrolling reach the last entry.

The layout arithmetic itself stays the same: five pixels before each heading, an underline as wide as the heading and three pixels high, 25 pixels after each heading, role labels widened by 2 and right-aligned at `maxX`, and separators `maxX - x` wide on the name's row. The loops still run in reverse while `y` grows. The other screens are being converted in the same sweep, and any remaining callers of the old names elsewhere will probably surface as compile errors to fix alongside this one.

A test should open the credits screen and confirm that it builds without errors. It should check that each underline shares its heading's `y` and width and is 3 pixels tall, that each role label's right edge lands on `maxX`, and that each separator is one pixel high and `maxX - x` wide. It should also check that after a resize the scroll pane can reach the last entry, that an early resize before content exists does not fail, and that clicking a linked name still reaches the handler.